The rewards wallet fragment imports RewardsViewModel4 under the alias MyRewardsViewModel. Anyone searching for the real class name misses this usage, and the KDoc names a type that does not exist. The code should refer to the view model by its actual name so it stays easy to trace.

MyRewardsFragment imports com.bellavia.RewardsViewModel4 under the alias MyRewardsViewModel. It uses that alias as the type argument to BaseComposeFragment and as the declared type of the Koin-injected viewModel. The class KDoc also says the state comes from "MyRewardsViewModel". The same pattern of renaming imports with `as` runs through other fragments: MyRewardDetailsFragment, BirthdayRewardFragment, ExtrasFragment, SplashFragment and others. So I am removing these aliases across all of them, not just in this one file. Keeping the alias in one place while dropping it elsewhere would leave the confusion in place.

Here I import RewardsViewModel4 directly and put that name in the generic parameter, in the viewModel declaration and in the KDoc. The alias only points at the same class, so behaviour and the Koin lookup should not change. The compile is the real check. Beyond that, a quick look at other usages of MyRewardsViewModel in this file is worth doing, along with a grep for any leftover alias names.